The number-formatting helper is hard to read at call sites. Its singleton is named INSTANCE, and its methods have opaque names like parseValuePrecisionC, roundDouble and roundStringPrecisionC. These names do not say whether a value is a quantity or a money amount. The helper should be renamed so each call site reads as "quantity" or "amount". The behaviour of every response handler must stay exactly the same.

Right now the work order details handler gets NumberFormatter.INSTANCE. It runs the "qty" string through parseValuePrecisionC with 0 and 2, and rounds the CurrencyHelper rate looked up with "0" through roundDouble. Other handlers call parseValue, roundString and roundStringPrecisionC the same way. The "PrecisionC" suffix apparently marks the quantity path and the plain names the amount path, but nothing in the names says so. The comments in the purchase handler even have to explain that qty takes a different route. I am renaming the API rather than adding wrapper methods next to the old ones, because two names for one operation would keep the confusion alive.

The mapping is as follows. INSTANCE becomes instance. parseValuePrecisionC becomes parseQuantity, parseValue becomes parseAmount, and roundDouble becomes roundAmount. roundStringPrecisionC becomes formatQuantity and roundString becomes formatAmount. The arguments stay identical at every call site, so results should not change. Local variable names like parseValuePrecisionC can stay for now. Every caller across the project has to move in the same step or the build breaks, so I will search for any remaining old names. A test should check that each renamed method returns the same value as before for typical and malformed numeric strings.